The order-history screen still depends on the old SmartRefreshLayout package and calls the refresh layout through short, unclear method names. The app is moving to the newer smart.refresh layout package, so this screen has to compile against it. It should still start a refresh on entry, stop the spinner when loading ends, and show presenter messages to the user, just as the other order screens do.

Today HistoryOrdersActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls mRefreshLayout.b() right after setupView(), and the comment there says this starts the entry refresh once the adapter and listener are in place. hideLoading() calls mRefreshLayout.e(), which the comment says is the only thing that stops the spinner. Those one-letter names are unclear and will not carry over to the com.scwang.smart.refresh.layout package. So I switch the imports and use the named calls: autoRefresh() for the entry refresh and finishRefresh() to end it. The sibling fragments and activities get the same treatment so every screen uses one API.

Message display also moves from AppInfo.showMessage to AppInfo.showToastWithContext. I still need to confirm that this helper exists with a (context, String) signature. I should also check setupView for any other short-named calls on the layout, such as the listener registration. A test should check three things: entering the screen triggers exactly one refresh that runs the listener, hideLoading stops the refresh animation, and showMessages still surfaces the text.